When a user logs out, the callback clears the avatar, removes the stored user and refreshes the profile. It then revokes WeChat, QQ, Sina and Alipay authorization through Umeng's `deleteOauth`. These calls name the platforms through an unclear type, `com.umeng.socialize.c.f`, rather than the Umeng SDK's public platform enum. The sharing popup and the login listeners are being moved to that public API. Logout should follow, so that all four platforms are still de-authorized against the SDK the project builds with.

In the success branch of this `StringCallback`, the code resets `avatarImage` and calls `AppUtils.removeUser` and `refreshUserInfo`. It then makes four `deleteOauth` calls with the fragment's activity and `authListener`, one each for WEIXIN, QQ, SINA and ALIPAY, all taken from `com.umeng.socialize.c.f`. Finally it shows the `gongxinintuichu` toast. That type name is unclear and is not part of Umeng's documented surface. The related files already use `com.umeng.socialize.bean.SHARE_MEDIA`, `UMWeb` and `UMImage`, so this reference probably no longer resolves once the project targets the public SDK. If it compiles at all, it is at least inconsistent with the rest of the code.

I plan to swap each platform constant for the same-named member of `com.umeng.socialize.bean.SHARE_MEDIA`. Everything else stays as it is: the four platforms, their order, the listener and the surrounding logout steps. I will write the name out in full, the way it is already written, instead of adding an import, so only those four arguments change. I could fold the calls into a loop over the platforms, but that would widen a change that is meant to be a straight rename.

Other places that still reference `com.umeng.socialize.c` or the old media classes need a search and the same treatment. A check should confirm that logout still calls `deleteOauth` for exactly those four `SHARE_MEDIA` values and that the logout toast still appears.